The push receiver tests do not go through the path a device uses. They build the SDK's message objects, set private fields on them by reflection, and call the receiver's callbacks directly. That ties the tests to SDK internals and skips how the push service actually reaches the app: a broadcast carrying the message in its extras. It also leaves a gap for notification messages. Nothing checks that one naming the installed version stays hidden, that one naming a newer version is shown, or that tapping the shown notification runs its skip content.

Today the test holds its own `PushServiceReceiver` instance. For transmissions it fills an `UnvarnishedMessage` by writing `mMessage` through `ReflectionHelpers` and calls `onTransmissionMessage`. For clicks it writes `mSkipContent` on a `UPSNotificationMessage` and calls `onNotificationMessageClicked`. This never touches the manifest registration, the SDK's parsing of the intent, or the decision whether a notification is shown at all. Any rename of those private fields breaks the tests without the app changing.

I want every case to start where the push service starts. I'll send a broadcast with `BasePushMessageReceiver.ACTION_RECEIVE` and string extras from the application. A small helper takes key/value pairs, puts them on the intent, sends it, and idles the main looper so Robolectric dispatches the broadcast before the assertions run. `transmission(json)` then becomes a delivery with the `message` extra. The receiver field goes away, since the framework creates the receiver from its registration. This depends on the receiver being declared for that action in the manifest. It also depends on the extra keys I use ("message", "title", "content", "skip_content", "target_content") being the ones the SDK side reads. Both still need a check against the receiver and SDK code, and if they don't line up, those need adjusting alongside the test.

I could keep calling the callbacks and only drop the reflection by constructing messages through public setters. That would still bypass the intent parsing and the show-or-not decision, and that decision is the part I most want covered, so I'm taking the broadcast route.

For clicks, I'll deliver a notification message and tap what actually appears. The setup sets `ro.build.version.bbk` to PD1234_A_2.0.0. A message whose `target_content` names targetVersion 2.0.0 should therefore produce no notification, and I'll assert the notification manager's count is zero before anything else. The tap helper delivers one naming 2.0.1, takes the first posted notification, sends its `contentIntent`, and idles the looper. Because the test taps twice, the helper calls `cancelAll()` first so that `get(0)` is always the notification just delivered, not the previous one. If nothing is posted, `get(0)` fails outright, which is a clear enough signal.

The test should pin down three things. The startActivity skip content launches `com.evmerel.updater.ui.UpdateActivity` with exactly `FLAG_ACTIVITY_NEW_TASK` and with both `start_from_push` and `start_from_notification` set. The sendBroadcast skip content emits `com.evmerel.updater.action.CHECK_INSTANTLY`. A notification for the version already installed is not shown. The new-version and beta transmission tests keep their assertions and only change how the message arrives.

Imports follow from this. `Looper` and `BasePushMessageReceiver` come in, and the two SDK model classes and `ReflectionHelpers` go out. The click test now declares `throws Exception`, because `PendingIntent.send` can throw.